The game detail tests do not yet check the header rules that vary per game, so a regression there would slip through. The header should show a single discount tag when the first-charge and later-charge discounts are equal, and no tag for a full price or a different first-charge kind. The start time should read "明天" or a full date. "Play online" should appear only when the game has a play URL. Replying in a thread should refuse content shorter than six characters and close the editor after a successful send.

The existing tests open game detail screens and cover trade records, downloads and forum replies. Nothing covers how the header changes between games, and the reply test sends valid text only. That leaves the refusal of short replies, and the closing of the editor after a good send, with no test.

I am adding one test, headerRulesFollowTheGame, that opens two games through openDetail. Game 2 should show the "3.80折" tag and neither "首充" nor "当日首充". Its start time should match a full date pattern ending in 09:00, and the play-online button should be hidden. Game 3 should show "明天10:00", the discount RecyclerView adapter should have zero items, and play-online should be shown. These assertions depend on what the test server's fixtures return for games 2 and 3, so I still need to check those fixtures before relying on them. I match the date with a regex rather than a fixed string because it depends on the current day. Collecting all texts under root and using contains keeps the checks independent of layout. For the discount list I check the adapter's item count, which is stricter than looking for missing text.

In the reply test, I first enter "好 的" and press send. Then I wait for the message "请输入最少六个字符!" inside the editor. The editor must still be open at that point, because the valid text is typed into the same editor afterward. The server hit count captured earlier must rise by exactly one after the valid send, which shows the short attempt never reached Forum/forumreply. After the valid send I also assert that the CommentEditDialog root is null, which pins down that the editor closes. The mid and content checks that follow stay as they are.